The recipe test where an existing name, typed in another case, is saved over only after the user agrees has a wait that proves nothing. After answering "No" to the warning, it waits until a message shows or the recipe names dialog is showing. The names dialog is usually still open then, so the wait passes at once and the test can go on before "No" has been handled. It also never checks that the names dialog stays open. The test should wait for the answer to be handled and then check that. Separately, the helper that reads the messages monitor should report the latest monitor, not just the first it finds.

In aRecipeNameThatExistsInAnyCaseIsSavedOverOnlyAfterTheUserAgrees, the test types "BATCH1" into the RecipeNamesDialog and presses OK. It then presses "No" on the "Warning" dialog and calls VisualizerHost.await with the condition that message() is non-empty or names.isShowing(). The names dialog is almost certainly still showing when "No" is pressed, so the condition holds on the first check. The wait therefore does not sync with anything. The recipe load and the set-point assertion that follow may run before the refusal has been processed. And whether the names dialog stays open after "No" is never asserted at all.

I want the test to wait on something the "No" answer is sure to cause: the warning dialog going away. So I keep the warning in a local variable, press "No" on it, and await !question.isShowing(). Once it has closed, I assert that names is still showing. That pins down the intended behaviour: refusing the overwrite returns the user to the name choice and does not close the dialog. After that, reloading "Batch1.Mix" must still give 60, the value saved in the morning, not the 20 written since. I considered keeping the message() check, but no message is expected on the "No" path, so it only weakens the condition.

The message() helper in VisualizerHost returns the text of the first MonitorDialog it finds showing. If more than one monitor is open, that may be an older one. I change it to walk every window and keep the last match, returning "" if none shows. This probably gives the latest monitor, since Window.getWindows() most likely lists windows in the order they were made. I should confirm that ordering before relying on it. The "Assignment is out of allowed limits" check in aFormulaWritesTheTagAndOneLeavingItsLimitsIsRefused depends on this helper, so I need to make sure it still passes.

While I am in the file I tidy the helpers. write and indicator are static methods that take a VisualizerHost, but the test already keeps host in a field and has studio() for sending queries. The recipe tests already call studio().sendQuery directly. So I make write(tagId, value) and indicator() private instance methods. write sends SetTagValueQuery through studio() instead of reaching through host.applet.getInetStudio().getRequester(). indicator reads the snapshot colour from the host field. Every caller then drops the host argument, including the lambdas passed to await and startWithAlarm. I need to check that studio() sends to the same server the applet uses, so the tag writes still reach it. The trigger column x is a fixed coordinate that never changes, so it becomes the constant X, and every host.click call uses it.

One edge case matters. With "No", the warning must close before the assertion, or the test fails for timing reasons, not behaviour. Waiting on !question.isShowing() covers that. The later "Yes" path is unchanged: press OK on names, answer "Yes", dismiss "Information", write 30, load the recipe, and expect 20.

So the test must pin down three things. Refusing an overwrite of a name that matches in another case leaves the names dialog open. It leaves the saved recipe untouched. Only agreeing replaces the saved value. The remaining tests are only renamed calls, so they should pass as before.